When a page in CommonWebView fails to load because of a connection problem, such as no network, DNS failure or timeout, the loading spinner never goes away. Only a 404 switches to the bundled fallback page. Any load failure should show that fallback page instead of an endless spinner.

Right now the constructor calls showLoading, and the spinner stays up until onPageFinished or a 404 in onReceivedError swaps in the content. In onReceivedError, only errorCode == 404 hides loadingView, shows contentLayout and loads file:///android_asset/notfound404.html. Every other code falls through with nothing done. The codes this legacy callback receives are mostly the negative WebViewClient ERROR_* constants for host lookup, connect, timeout and similar failures. So those cases leave the user stuck on the spinner, which is the bug.

I'll widen the condition to errorCode < 0 || errorCode == 404. Listing individual ERROR_* constants would be brittle, and the negative range covers them all. I'm keeping 404 in case anything passes it through. I'll also update the constructor comment and the one above the check so they stop saying only 404.

One edge case needs care. If the asset load itself fails, it probably reports another negative error and loads the same page again, so that possible loop needs a look. A test should fire a negative code such as ERROR_HOST_LOOKUP and check that the spinner is hidden and the fallback page is loaded.